The material item image binding still refers to the old `app.viewadapters.ImageBindingAdapters` and the `app.binding.BR` ids, which no longer match the current adapters or the module's own ids. It should use the `app.binding` adapters and the module's `com.dk.andorid.material.BR`, so it compiles and binds consistently with other modules.

At present `MaterialItemContentImgBindingImpl` imports `ImageBindingAdapters` from `app.viewadapters` and calls `loadImage(mboundView1, imageSmallImg, 4, 5)` when bit 0x1 or bit 0x10 of mask 0x11 is dirty. It also takes its binding ids from `app.binding.BR`. Other binding classes are moving their image adapters into `app.binding`, with `bindUrl` and `bindCornerDpType` taking over from `loadImage` and `loadRoundedImage`, and they read ids from each module's own `BR`. This class should follow the same pattern.

I'll import `ImageBindingAdapters` from `app.binding` and `BR` from `com.dk.andorid.material`. The image call becomes `bindCornerDpType` with the same two numeric arguments, 4 and 5. My reading is that it is the cornered variant, but I still need to check what those arguments mean in the new signature. `AutoLayout` and `ViewAdaptersKt` stay where they are, and so does the price text and visibility logic. Every `BR` field this class reads has to exist in the module's generated `BR`. A test should confirm that the image view still gets its corner treatment when `imageSmallImg` changes.